Robolectric test classes can finish while background X5 web-engine work started during a test is still running. That work can spill into the next test or class and cause flaky failures or interference. Every test should leave no pending X5 work behind before the next one starts.

Today MyTabJobsTest and its sibling test classes run under RobolectricTestRunner. Nothing at the end of each test waits for the X5 engine's asynchronous work to settle. Tests that launch activities or web views can leave that work in flight, and it then runs against the next test's environment. Even plain utility tests such as ValidatorTest or SPUtilsTest probably share the application startup that can kick off X5, so the problem is not limited to the UI job tests.

I put a JUnit @After hook in each test class that calls PalmNewsStart.x5Idle(), which probably blocks until X5 is idle. A shared base class or a rule would be neater. But these classes currently have no common parent, so a small per-class teardown is the least intrusive option. Classes that lack the import need palmnews.stub.PalmNewsStart brought in. x5Idle itself lives in PalmNewsStart, and I still need to check that it returns promptly when X5 was never started. The way to verify the fix is to run the suite in a fixed order and confirm that tests which follow X5-heavy tests pass consistently.